Two bugs in the share view. When a share item is clicked, the event sent out reports the literal text "position" instead of the tapped item's position. Also, a recycled image cell with no image data keeps showing an earlier item's picture. Both need fixing so listeners get the right position and empty cells show nothing.

In the click handler for share items, the hashMap built for the "clickShare" method puts the string literal "position" under the "position" key. Any receiver gets the same useless text whatever was tapped. That value should be the actual position variable in scope. I can't see its exact type from these lines, so I'll check that the receiver expects a number next to imagePosition.

In the image adapter's bind path, the holder's ImageView is reused. When imageBase64 for the position is empty, the code returns early without touching the view, so the old background from a previous bind stays visible. The comment even says so. I'll set imageView.background to null before the empty check, so every bind starts clean and the early return leaves the cell blank. I'm putting the reset before the check rather than in an else branch, because clearing unconditionally also covers the path that goes on to decode the image. A test should scroll a list that mixes items with and without base64 and assert that the empty cells have no background. A second test should assert that clickShare carries the tapped index.